The DTOs under the vod packages take their list-hashing and Parcel-writing helpers (list hashing, writing a list's size, writing a present-flag plus an int) from StringFormatter in the app.error package. String formatting and error handling have nothing to do with parcel serialization. Those helpers should live somewhere that fits their purpose, and every model should call them there. Hash values and the parcel byte layout must stay exactly as they are, so saved state and equality keep working.

Today ValteTorItem calls StringFormatter.hashListWith to fold genres into its hash. Its writeToParcel calls StringFormatter.writeIntPair for the nullable season, num and year, and StringFormatter.writeListSize for genres. A null field writes a 0; a present one goes through writeIntPair with 1. writeListSize writes the count and returns an iterator, and each StartGenre then writes itself. IviSeason, IviEpisode, IviCategory, ObretroSeason, StartSeason and ValteTorInfo follow the same pattern, and probably other models do too. These three helpers deal with collections and Parcel, so I am moving them to api.client.InteropUtils and changing every call site. A facade that forwards from StringFormatter would keep the misplacement alive, so I am not adding one.

I am not touching the scalar helpers. hashStringWith, hashInt and hashString stay on StringFormatter, so ValteTorItem and others still import it. StartSeason probably stops using StringFormatter entirely, so its import can go. I will confirm that nothing else in that file still references it.

The moved helpers must behave exactly as before. writeListSize must still write the size before returning the iterator. writeIntPair must write the flag and then the value in that order, and hashListWith must keep the same fold with factor 31, or existing hash values change. Each element cast, such as StartGenre or IviEpisode, stays at the call site. Any other callers of the old StringFormatter versions still need a look before those versions are deleted. Tests should parcel ValteTorItem and its siblings, covering both null and present nullable ints and empty and non-empty lists, and read them back to an equal object. They should also check that hashCode is unchanged for a fixed instance.